The camera screen's source is hard to read and maintain because its null checks, equality checks, list and map construction, and "property not initialized" failures all go through helpers with short, unclear names. A reader cannot tell what each call does without digging into other packages, and the same problem runs through the web chrome handler, the camera click listener and the activity callbacks. These call sites should use the standard Kotlin runtime library under its ordinary, self-explanatory names. Camera behavior must stay exactly the same: same modes, same hidden views, same flash rules, same failures.

The camera activity leans on a handful of helpers whose names say nothing. From how they are used, `C7.Intrinsics.h("zoomBadge")` always sits right before `throw null` in the branch where a lateinit-style field is still null. `C7.Intrinsics.a` compares a mode string against "boom", "both", "foto", "image" or "video". `C7.Intrinsics.b` guards a value just fetched from `modeViews`, and `C7.Intrinsics.d(file, "createTempFile(...)")` checks a call result. Collection helpers follow the same pattern: `p7.k_2.H0` turns an array into a list, `p7.k_2.I0` builds a list that gets `add` called on it, and `v_2.O` turns an array of `o7.g_2` pairs into the `modeViews` map. The code works. It is just opaque, and the same helpers appear in the other callers I am touching.

What the call sites need already exists in the Kotlin runtime under readable names. I plan to import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I will use `CollectionsKt.listOf` and `arrayListOf`, `MapsKt.mapOf`, and `kotlin.Pair` for the mode entries. I am not writing local helpers or switching to plain `Objects.equals` and `Arrays.asList`. Keeping the same runtime calls lets the guard-then-`throw null` shape stay unchanged, and the failures keep the same exception type and property names that a Kotlin caller would see. This is mechanical substitution, so there is little risk of drifting in behavior.

There are a few places where I have to be careful. `permissionList` must stay a real mutable `ArrayList`, because on UPSIDE_DOWN_CAKE and later it gets `READ_MEDIA_VISUAL_USER_SELECTED` appended. `arrayListOf` fits that need, while `listOf` would not. The `Pair[]` array passes straight into the vararg `mapOf`. `modeViews` is declared as `Map<String, TextView>`, so the raw `Pair` and `Object` casts stay as they are now. The map is iterated in `setMode` and again during setup, so I should confirm that `mapOf` keeps insertion order the way the old helper probably did, even though none of the loops appear to depend on order. `startMode` is only honored when it is one of "foto", "video", "boom". A null or unknown value still falls back to "foto", and `contains` on the new list behaves the same for null.

The substitutions must not touch the conditions themselves. The creator tab is shown only when `isCreator` is true and `allowedModes` is exactly "both". The flash button hides only for the front camera outside "foto". The "image" restriction hides the video and boom views, and the "video" restriction hides foto and boom. Each of these keeps its own string literal and only gets a new equality call.

The other files change in the same way: the web chrome handler's array join and contains checks, `CameraClickListener.pickerType` and its single-URI result list, and the activity callbacks' checks and coroutine launch. Some of those need extra attention, because the join calls now spell out separator, limit and truncation arguments that the old numeric flags only implied. The build also needs a look to confirm that kotlin-stdlib, and kotlinx-coroutines for the callbacks, are on the compile classpath as real dependencies and not just transitively.

For tests, I want to pin down the observable mode logic. Check the start mode for each `allowedModes` value and each `startMode`, including an unknown one. Check which mode views are gone in each restriction, and check creator visibility. Check flash visibility for front and back cameras across modes. Check that the permission list grows on newer SDK levels. Finally, calling `setMode` or `updateFlashVisibility` before the views are bound should still throw `UninitializedPropertyAccessException` naming the field.